In FrameAdapter's view holder setup, a local width variable is named `rightLayoutW`, yet it sizes the top view and the square background of an item, not any right-hand layout. The misleading name makes the sizing code hard to follow. Rename it so it describes what it measures, with no change in behaviour.

When building the item view, the adapter sets the root layout to 70dp wide. It then computes a 50dp pixel value and uses it three times: as the width of the `bg_item_top_rl` view (its height stays WRAP_CONTENT), and as both width and height of `bg_item_layout`, which makes that background a square. The local is called `rightLayoutW`, which suggests a right-side layout width. Nothing it touches in this block is a right layout; it is really the side length of the item's square icon area. So the name is the only problem, and the layout math is correct.

I'll rename it to `iconWidth` and leave the 50dp value, the 70dp root sizing and the LayoutParams types as they are. I'm keeping a plain local rather than pulling the value into a field or a dimension resource, because this block is its only user. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed; the item sizes should stay the same as before.